The train-module activities still drive their view models and adapters through Java-style setter and getter calls, such as setRequestTag, setPageIndex, getCardType and isAllowStudentBuy(), even though these screens are written in Kotlin. The calls read awkwardly, are inconsistent with the surrounding property-style code, and make later cleanup harder. The goal is idiomatic property access everywhere in these screens, with no change to behaviour: the same values set, in the same order, before the same refreshes.

In the station-screen activity, the search field's afterTextChanged hands the text to viewModel.setRequestTag and then calls refresh(false). The keyboard's "complete" key sets the trimmed text and calls refresh(true). The two tab clicks call setPageIndex with "1" or "0" before refresh(true). Each of these is a Kotlin call site using an accessor-method form. Kotlin lets me write the property directly (viewModel.requestTag = ..., viewModel.pageIndex = ...), so I'll switch to that. It is purely a call-site rewrite. What matters is that each assignment still happens before its refresh, because refresh presumably reads the tag and page index. The trimmed versus untrimmed difference between the text watcher and the "complete" key stays as it is.

The same cleanup runs across the other train activities: setBuyWayType, setCardType and getCardType, setPage and the station/date setters, setOrderNo, setOrderToken, setSelectedPassengerIds, adapter setOrder and setSeatData, p.getName(), and isAllowStudentBuy() becoming a property read. This only compiles if each target exposes a matching property with a compatible type and nullability. Where a Kotlin class exposes only a function, the property syntax won't resolve, so I need to check each view model and adapter before converting. No tests target this directly. A build plus a quick run of search typing, the complete key and the tab switches should show identical refresh behaviour.